The fog setup in GameScene passes bare integers (9729 and 4352) to enableFog. A comment explains what they mean, but the values are still magic numbers. The call should read as the named OpenGL ES fog mode and hint, so readers and maintainers do not have to decode raw values.

In GameScene, the fog-mode switch calls gameScene3D.disableFog() in one case. In case 2 it calls enableFog(9729, 0.35f, 4352, 30, 150, black color). A comment says the two integers are GL_LINEAR and GL_DONT_CARE. The comment can fall out of sync with the numbers, and nothing ties the literals to their meaning. The same cleanup is happening elsewhere in the project: a gravity of 80 becomes Gravity.BOTTOM, "phone" becomes Context.TELEPHONY_SERVICE, and message codes become GameboxUtil constants. Fog should follow suit.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_LINEAR and GL10.GL_DONT_CARE. The named constants then make the comment redundant, so I'll drop it. I'll leave density 0.35f, the range 30 to 150, and the color array alone, since no named constants exist for them. Behaviour shouldn't change, because the constants should equal the old literals. A quick check that fog in case 2 still renders with linear falloff is enough. I won't chase down other raw GL literals in the file.